The event, promotion and "my promo" view models each pull keyword filtering, result unwrapping and the Mavericks view-model factory from different helper packages. MyEventViewModel uses its own event-specific keyword filter, and the Hilt-based Mavericks factory is wired separately in every companion object. The goal is one shared set of helpers, so that events and promotions filter by keyword the same way and every view model gets its factory the same way. The screens should behave exactly as they do now.

MyEventViewModel imports filterEventsByKeyword and unwrap from extensions, and builds its companion factory by delegating to HiltMavericksViewModelFactory with MyEventViewModel::class.java. The two keyword fetchers, one by owner uid and one by establishment uid, map each emission through result.unwrap()!! and then filterEventsByKeyword(keyword) before calling execute into events. MyPromoViewModel and PromotionsViewModel get the same kinds of helpers from util and app.util, under different names. So there are at least three sources for what is essentially one operation.

I am switching this file to the generic filterByKeyword in com.ralsafen.android.util, keeping unwrap from extensions, and replacing the Hilt factory with ViewModelClassHolder under the same MavericksViewModelFactory signature. I am not keeping an event-specific wrapper because the promotions code already calls filterByKeyword on its lists. Before relying on that, I need to check that the shared filter is applicable to Event and matches the same fields and case rules as the old event filter. Otherwise search results on the event screen would change without notice.

The !! after unwrap stays as it is, so an error result still throws exactly as it does now. The other view models change to the same imports in the same pass, and MyEventFragment moves to onTextChangedDebounced(300). I still need to look at whether ViewModelClassHolder builds the view model with its injected use cases the way the Hilt factory does. A test should run both keyword fetchers with a match, a non-match and a case-differing keyword, check the events state, and confirm the fragment's viewModel still resolves through the new factory.